When a load-more request in the bond investment list fails, whether from a network error or a non-zero error code, the page counter stays advanced. The next pull skips a page and users silently miss records. A failed load should let the user retry the same page.

Right now `page` starts at 1 and only goes up in onLoadMore before the request is sent. In the response handler, a non-zero `getErrCode()` stops loading, shows a toast and returns. `onFailure` stops loading and defers to super. Neither path undoes the increment. So after one failure, the next onLoadMore asks for the page after the one that never arrived. The fix is to decrement `page` in both failure paths, right where loading is turned off.

I'll keep the pre-increment in onLoadMore and just step back on error. The alternative, incrementing only on success, would mean reworking how onLoadMore builds the request. I also need to check whether the refresh or first-load path shares this callback. If it does, a failed initial load at page 1 could push `page` to 0, so that needs a look. The field comment should describe the new behaviour. A test should check that a failed load-more followed by a retry asks for the same curPage again.